When tests or screenshots run against the in-process game server, a push that the server sends never reaches the app. A test can only check that the server recorded a notification. It cannot see what the user would actually see. Pushes from the test server should arrive at the app as a real device receives them, so that tests can check the result the user sees.

Start.Host creates a GameServer from World.sample(), starts it on the default port, and points the app's settings at localhost. Nothing connects the server's outgoing pushes to the app. WithServer builds its server the same way, so the settings test can only read jane.notifications instead of watching the app react. GameServer exposes a pusher hook that takes a registration id and a data map. I will set it in a static joinPushes(server, context) helper, so that Start and WithServer share one wiring. The helper copies the map into a Bundle and hands it to PushService.send. I post that work to the main looper through a Handler rather than calling it inline. The server likely calls pusher from its own thread, and a device delivers pushes on the main thread. Posting also keeps Robolectric's main-thread checks happy.

WithServer needs to call joinPushes before server.start. The settings test should turn push on, save, run the started service, tap the test-notification button, run the service again, and then assert the dialog message, which is "Test notification\nNotifications reach you.".